AccessoriesListActivity and several other screens build their image-loading setup through classes and methods with unclear names (`d_2`, `c_2`, `c_2.a_2`, and single-letter builder calls). Nobody can tell at a glance what each call configures, and the code is hard to maintain. These screens should use the Universal Image Loader library's public, descriptively named API instead. List images must behave exactly as now: the same placeholder for loading, empty-URI and failure, memory and disk caching, RGB_565 bitmaps, and exact scaling.

Right now AccessoriesListActivity holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. `buildDisplayOptions` builds that object through `c_2.a_2` with a chain of one-letter calls. `b`, `c` and `d` each take `default_good_list_icon`, then `b(true)` and `d(true)` follow, then `a(Bitmap.Config.RGB_565)`, `a(new com.h.a.b.c.e())` and `a(com.h.a.b.a.d.EXACTLY)`, and a final no-argument `d()`.

The names are unclear, `b` is overloaded for an int and a boolean, and `d` for an int, a boolean and no argument. That makes the chain easy to misread. I read it as the standard options builder: loading, empty-URI and failure drawables, then memory and disk caching, bitmap config, a simple displayer, the EXACTLY scale type, and `build()`.

I'm switching to `com.nostra13.universalimageloader` and using its named types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleBitmapDisplayer` and `ImageScaleType.EXACTLY`. I keep the same drawable, the same flags and the same order. I'm not adding a shared helper for the options, even though the same chain is repeated across SearchResultFragment, PartStoreListFragment, MaintainDeteActivity and DoorMaintainFragment. For now the goal is only a readable one-to-one swap, and the store screens use a different drawable anyway.

Any other single-letter calls on `imageLoader` in this class need a look, such as the display call in the adapter or a cleanup in `onDestroy`. The fragments map `d()` to `clearMemoryCache()`, and anything similar here has to move too. I also have to confirm the library dependency is present and that `ImageLoader` is initialised with a configuration before these screens run, probably at application start.

A test should pin down the built options: all three placeholders are `default_good_list_icon`, both caches are on, the config is RGB_565 and the scale type is EXACTLY. It should also check that images still appear in the list.